The keyword search list in the browse flow lacks coverage for paging past the end. When a keyword returns only one result and the user scrolls to the bottom, an empty second page must leave that single result in place. The user should see the "没有了再翻也没用了" toast, and the list must not be cleared or duplicated.

The browse test searches a new keyword and waits until the list's adapter holds exactly one item or the searchcar_text_error view becomes visible. It then asserts the count is 1 and taps the row. Nothing exercises what happens when more results are requested after that. An empty page 2 response is an easy place for a bug. The code could replace the adapter's data with the empty page, or append nothing and still leave the UI in a bad state.

I'll pull the list's mScrollViewListener through the existing listener helper and cast it to MyListView.ScrollViewListener. Calling srollToBottom on it triggers the same load-more path a real scroll would, with its unusual spelling kept as is. I wait for the "没有了再翻也没用了" toast, which is the signal that the empty page arrived, then assert the count is still 1. Tapping row 0 afterwards also confirms the kept row still opens the right saleinfo_id.